When an animated sprite is flipped horizontally or vertically, or rotated, it lands in the wrong spot on screen. The mirror offset and rotation pivot are based on the whole sprite sheet rather than the single frame being shown. Flipped and rotated animated sprites should stay anchored at their draw position and rotate about the centre of the visible frame.

The draw routine builds a matrix from the sprite's position. When h_flip or v_flip is set, it shifts the origin by the flipped axis size before a negative preScale, so the mirrored image stays in place. It then calls preRotate about a centre point and draws frames.get(current_frame). The trouble is that the flip shift and the rotation pivot both use bitmap.getWidth() and bitmap.getHeight(). For an animated sprite that is probably the full strip of frames, while what gets drawn is a single frame. So a flipped sprite jumps sideways or downward by the extra strip length, and rotation swings around a point outside the visible frame.

I'll switch all three flip branches and the rotation pivot to frame_width and frame_height. That keeps them consistent with the bitmap that is actually drawn. Measuring frames.get(current_frame) on every draw would also work, but it costs more. I still need to check that frame_width and frame_height are set wherever frames are built, and that for a single-frame sprite they equal the bitmap size, so static sprites are unaffected. A test should flip and rotate a multi-frame sprite and check the frame's drawn bounds stay at the given x,y.